The view-binding code in FragmentCloud's onCreateView, and in the project's other activities, fragments and helpers, casts every findViewById result to its widget type by hand. That means EditText, ImageView, Button, LinearLayout, TextView and RelativeLayout casts on every lookup. Modern Android SDKs make findViewById generic, so these casts are redundant. They clutter the code, draw lint "redundant cast" warnings, and force each type to be written twice. The goal is to remove the redundant casts across the codebase, so view lookups read cleanly and build without the warning. Runtime behaviour must not change.

In onCreateView, FragmentCloud inflates R.layout.fragment_login and binds eleven fields. These include ce_ezviz_login_account, ce_ezviz_login_pwd, iv_ezviz_login_auto, btn_ezviz_login_login, rl_login_first, rl_login_second, password_updatepwd, password_requestion and bt_exit. Each binding is an explicit cast around rootView.findViewById. The project probably compiles against an SDK where View.findViewById and Activity.findViewById are declared as generic methods returning T extends View. Where that holds, the target field's type already drives inference, and every cast is redundant.

The fix is to drop the cast and keep the plain assignment. I'm not adding a typed helper or switching to view binding. That would touch layouts and the build, which is far more than this cleanup needs. The semantics stay the same. The generic method still performs an unchecked cast at the assignment, so a layout that puts the wrong widget type under an id still fails with a ClassCastException at that line. That is the same place the explicit cast would have failed. A null result, when an id is missing from the layout, is also unchanged.

The same pattern appears in ViewUtil's getImageViewById, getTextViewById and getButtonById, in FindPwdActivity, AlarmSettingActivity, VerifyAnswerActivity, UpdatePasswordActivity, ReQuestionActivity, RegisterActivity, and in FragmentAlarm. I'll clean them all together so the codebase stays consistent. One case to watch: a call whose result isn't assigned to a typed variable, such as a chained call or a passed argument, can't infer T and would need a cast or a type witness. None of the assignments here have that shape. There is no new behaviour to test. The checks are that the build succeeds with the redundant-cast warnings gone, and that the login screen and the other screens still inflate and respond to clicks as before.